LotteryDetailActivity still calls the shared helpers by their old names: the string formatter, the toast helper, the common dialog and the event tracker. The other screens are moving to one consistent set of helper names, so this activity is out of step and probably will not build once the old entry points go away. It should use the same helper names as the rest of the app. What users see must not change: the ticket count text, the gold-coin cost prompt, the lottery toasts, the yes/no confirm dialog, and the "success_buy_lottery_ticket" tracking with its amount.

Today the activity formats the ticket count and the gold-coin cost prompt with StringUtils.getFormatString. It shows the finish, success and failure toasts with ToastUtils.show. It opens the yes/no confirm with DialogManager.showDialog. It records a successful draw with AppTrackUpload.trackEvent. Elsewhere the project is converging on a single naming. PublishActivity and the comment adapters are switching to StringUtils.getString with arguments, ToastUtils.showToast, DialogManager.showCommonDialog and AppTrackUpload.uploadEvent. This file has to follow or it falls out of sync with those utilities.

The cause is a naming unification in the shared helpers, not a behaviour bug here. So I only move call sites onto the agreed names and leave the logic alone. I could leave the old methods in place as thin aliases, and that would keep this file compiling. It would also keep two names for the same thing, and the other call sites are already moving away from that. Renaming at each call keeps the project to one vocabulary.

The formatted strings need the most care. StringUtils.getString is already used here in its plain form for lottery_finish, gold_coin_not_enough and cannot_be_revoked. After the change it also takes the format-argument form for ticket_count and cost_gold_coin. I need to confirm the argument-taking overload formats the same way getFormatString did. It should take the Object array as varargs, so the totals and the String.valueOf(consume) value land in the placeholders and are not printed as an array. StringUtils.getStyledString for my_lottery_ticket stays as it is, since it does a different job (styled text) and is not part of this rename.

For the dialog, showCommonDialog in PublishActivity takes the same argument order as before: context, content, notice, the two button labels, two booleans, a null listener and a click listener. showConfirmDialog here can keep its arguments, the "否" and "是" labels and its isConfirm branching untouched. The tracking call keeps its event name, its "amount" key and the rule that a free draw reports 1 and otherwise reports ticketCount. Only the method name changes. The toast calls pass the same resolved strings, and the order around them stays the same: postRefreshEvent and then finish after the countdown or in the already-finished branch.

Other files need the same treatment. PublishActivity changes its toasts and dialogs, and also moves to showPublishBackDialog and isTitleVisible. CommentDetailAdapter switches to the new time, colour, activity-state, network and param helpers. There are probably more call sites still on the old names, and a project-wide search for getFormatString, ToastUtils.show(, DialogManager.showDialog and trackEvent should find them.

A test should pin down the visible text and the tracked data, not the method names. That means the ticket_count text after load and after a successful attend, and the cost_gold_coin prompt with the numeric consume value. It should check that the finish, success and failure toasts carry the expected resource strings. It should also check that success_buy_lottery_ticket is uploaded with amount "1" for a free draw and the selected ticket count otherwise.